When a customer pays for an order with WeChat, nothing in the app reacts once WeChat hands control back. Whether the payment went through or not, the customer stays stuck in the pay centre with no feedback. What's wanted is for the app to receive WeChat's pay answer. On success, it should open the payment result page for the order being paid and close the pay centre. On failure or cancellation, it should show "支付失败！" and leave the pay centre open so the customer can try again. This matters because a paid order that never confirms looks broken.

Today the pay centre (PayActivity) starts a WeChat payment, but the app has nothing that WeChat can deliver its answer to. The WeChat SDK returns the result by starting a specific activity in the app's own package and passing it a PayResp. Without that activity, the answer is dropped. The pay centre already exposes what the handler needs: the order being paid (PayActivity.ORDER_ID) and the live pay centre (PayActivity.instance). PaySuccessActivity.onNewInstance can already open the result page for an order id and a "from" code.

The receiver goes in the wxapi subpackage, which is where WeChat expects it. It creates an IWXAPI and runs handleIntent in both onCreate and onNewIntent, so a re-delivered answer is also handled. In onResp I only act on responses of type COMMAND_PAY_BY_WX. An errCode of 0 opens the success page with "from" 0 and finishes the pay centre. Any other code shows the reminder. That reminder goes on the pay centre if it is still alive. If it isn't, it falls back to the receiver itself, though the receiver finishes right away, so that path is fragile. Either way the receiver finishes, because it has no UI of its own. The app id placeholder passed to createWXAPI must match the appid the answer carries, or the SDK will probably reject the message. The manifest entry for the receiver still needs a look, since WeChat has to be able to start it from outside the app.

For the test, I could hand-build an Intent with PayResp extras and start the receiver directly. That would skip the check that handleIntent actually accepts the message format. Instead I send the answer through the SDK's own channel, MMessageActV2.send. I fill the bundle from PayResp.toBundle, add the token key, and set the content to "weixin://sendresp?appid=YOUR_WX_APP_ID", targeting this package and the receiver class. I then start the activity that the send produced. This exercises the same path WeChat uses and fails if the receiver isn't wired to the SDK correctly.

The success case should pin down three things. The next started activity is PaySuccessActivity. It carries orderId equal to the submitted order's id and "from" equal to 0. Both the pay centre and the receiver are finishing.

The failure case uses errCode -2, the user-cancel value. It opens a fresh pay centre for the same order and then checks four things. The reminder text is exactly "支付失败！". No activity is started. The receiver finishes. The fresh pay centre stays open. That last point matters most, because a failed payment must not throw away the customer's place in the flow.